The poi detail page, opened by link, leaves the "sights around it" part of its header empty. The batch request's poi.search does answer with nearby places, but they never reach the header. Those recommendations should show, for example 八达岭长城 around the palace museum.

Also wanted, and worth pinning with a test: a parent scenic poi such as 颐和园 should first list the comments of its first sub poi (佛香阁). Picking another sub poi (长廊) in the header's choice should switch the list to that sub poi's own comments.

In PoiBatchRequestDelegate, the M_POI_SEARCH branch walks the raw "list" node and hands each entry straight to PoiJsonParser.parse. The poi.search answer is shaped like PoiSearchResult, whose entries are SaMapSightPoi. They carry their id and type under their own names, not as poiId and poiType. So parse probably can't recognise them, returns null, and the nearby list ends up empty. PoiFeatureHeaderHolder already reads the same answer correctly. It turns each SaMapSightPoi into a JSON object, puts poiId and poiType from getId and getType, and then parses that.

I don't want to copy that block into the batch delegate. I'll lift it into PoiJsonParser as fromSearch, which takes a SaMapSightPoi and returns the APoi, or null when the entry can't be read. The feature header then calls fromSearch and no longer needs its JsonUtil and ObjectNode imports. The batch branch reads data as a PoiSearchResult through JsonUtil.fromJson and maps each entry through fromSearch. It guards against a null result or a null list, and it still skips entries that come back null. That keeps both readers of poi.search in step if the answer's shape moves again.

In PoiDetailTest, the existing link test for 500001 should also assert that 八达岭长城 is found inside headerPoiContainer. A second test covers the sub poi comments. It opens poi?id=500003 and waits for the 佛香阁 comment text "登上佛香阁". It then clicks headerSort and picks item 1 of the latest alert dialog through Robolectric's ShadowAlertDialog. Finally it waits until "长廊的彩画" shows and "登上佛香阁" is gone. That checks the list is replaced, not appended to. The comment switching itself probably lives in code I still need to look through and adjust.